The formula-row drawing code repeats the formula character height as a bare 1.2f literal in several places, including this static screen, the other Shot screens and the main game world. Nothing ties these copies together, so changing the height in one place would quietly leave the others out of step. This screen also uses confusing local names: the clock and star icon size is called "alpha", and the two counter strings are "formatCount" and "formatCount2". I want one shared source for the formula character height and names that say what each value is, with nothing on screen changing.

In this screen's present code, each Normal block draws its formula with drawTextL_Nml, passing 1.2f as the character height. The other Shot screens and World's Displaying and Normal cases pass the same literal, and World also passes a bare 0.2F as the displaying time. Below the formulas, the clock and star counters are built from a local called alpha. It holds the result of Math2.getAlpha(0, 0.3f, 0.2f, 1, 0), scaled by 0.8f for the clock and 0.75f for the star. The comment already admits that this value is passed as the sprite width and height, not as a transparency. The counter strings formatCount and formatCount2 hold the formatted time and the "4/9" star count.

The cause is simple duplication. The formula height belongs with the Block that positions the text, so I plan to give Block a CHAR_HEIGHT constant equal to 1.2f and use it at every call site. Block can also get a DISPLAYING_TIME for World's 0.2F. I prefer this to a local constant in each screen, because the screens and World must always agree. A per-file constant would just move the duplication around.

For the names, I keep the getAlpha call exactly as it is, including its arguments and both scale factors, and rename only the local. Calling it iconSize matches how drawSprite uses it. Renaming or changing the helper itself would reach beyond this file, and that helper still needs a separate look. timeText and starText replace formatCount and formatCount2, and their string contents do not change. None of this touches block states, positions or the switch that draws only Normal blocks.

The main risk is a silent change in what gets drawn. CHAR_HEIGHT must equal 1.2f exactly. The reused iconSize variable must still take the 0.8f value for the clock sprite and the 0.75f value for the star sprite, in that order. A test or a side-by-side render comparison should confirm that the formula row, the clock and star sizes, and the counter text are identical before and after the change.